After rotation or any other configuration change, or after the process is recreated, our common alert dialog comes back with its title, message, button labels, checkbox label and button colour priorities lost, so the user sees an empty or wrong dialog. The dialog should come back showing exactly the same content and button styling it had before it was recreated.

Right now `onSaveInstanceState` in `CommonAlertDialog` has an empty body and does not even call super. The dialog's content lives only in instance fields (`title`, `message`, `positiveText`, `negativeText`, `neutralText`, `checkBoxText`, and the three colour ints). When the framework recreates the fragment it uses the no-arg constructor, so those fields come back at their defaults. `onCreateView` then inflates the layout and binds the defaults. Skipping super is probably a problem as well, because the DialogFragment base class saves its own dialog state there.

I'll call super first and then write each field into the bundle under keys named after the field. In `onCreateView`, before inflating, I'll read them back when `savedInstanceState` is non-null. For the colours I'll fall back to `PRIORITY_NORMAL` if a key is missing. I'm choosing the saved-state bundle over moving everything into fragment arguments because that would change how callers build the dialog. Click listeners are not Parcelable, so they still won't survive recreation and probably need a separate look. A test should recreate the fragment with every field set, including null texts, and check that the same texts and colours are shown.